Several places check the connection session's state against the bare literal 3, with comments calling it "state 3". Nobody can tell what that number means, and if the state numbering ever shifts, these checks could silently disagree. The "online" check should read by name and be defined in one place.

Right now the GPRS icon in StatusBar shows gprs_on only when session.getState() equals 3, and gprs_off otherwise. The same magic number appears in TripSender, EventLogSender, frmStoyanList and frmConnecting. Each of those gates sending, graying or status text on that literal, so the meaning of 3 exists only by convention. I'll give the online state a named constant on Session, STATE_ONLINE, and compare against it everywhere. StatusBar needs an import of rhen.taxiandroid.comm.Session for that.

I'm keeping a constant rather than adding something like an isOnline() helper, because the call sites already compare state values and frmConnecting also calls isConnected(). A new predicate could get confused with that. STATE_ONLINE must equal 3 so behavior doesn't change, and that needs a check in Session. The comments still saying "state 3" probably deserve an update. A test should assert that the icon is on exactly when the state is online.